The auto-link text view ignores its XML attributes. Setting `autoRedirect`, `autoFinishCurrentActivity` or `link` in a layout has no visible effect. Tapping the view always routes to the link, even when redirect is turned off, and the current screen never closes, even when asked to. Layout authors need these attributes to work as declared: redirect only when enabled, close the hosting activity when requested, and pick up the link from XML. The view should also release its styled-attribute resources once it has read them.

Right now `init` calls `obtainStyledAttributes` with an array built from `R.styleable.AutoLinkTextView_autoFinishCurrentActivity`, `_autoRedirect` and `_link`. It then reads positions 0, 1 and 2. Those styleable constants are indices into the declared styleable array, not attribute resource ids. So the lookup is probably against the wrong attributes, and the values written in XML never reach the fields. The `TypedArray` is also never recycled. Separately, the click listener calls `Router.startActivity` whenever `link` is non-empty. It never looks at `autoRedirect` or `autoFinishCurrentActivity`, so even correctly read flags would change nothing.

The natural fix is to pass `R.styleable.AutoLinkTextView` itself and index with the matching `_autoFinishCurrentActivity`, `_autoRedirect` and `_link` constants. Patching the hand-built array with attr ids would depend on ordering and break quietly if the declaration changes. The defaults stay as they are: finish off, redirect on. I will recycle the array right after reading. In the listener, I will guard the router call on `autoRedirect`. When `autoFinishCurrentActivity` is set, I will finish the context, but only if it is an `Activity`. A view inflated with a wrapped or application context must not crash, so in that case it just skips the finish. Finishing happens after the redirect, so the new screen starts first. The empty-link warning path stays as it is.

A test should inflate the view from XML with each flag set and check the fields. It should confirm the router is not called when `autoRedirect` is false, that an `Activity` context is finished when requested, and that a non-`Activity` context is simply left alone.